When a user minimizes one room into the float window and later minimizes a different room, tapping the float window reopens the wrong screen. The head image updates, but the room type and the anchor/audience role still come from the first room that was minimized. For example, it can open the voice room master screen when the user was last in a video room as audience. Tapping the float window should always reopen the screen for the room the user most recently minimized.

Right now, the handler for RoomMinimalityEvent creates roomFloatView only once, when it is null. The FloatViewCb it passes is an anonymous class that captures the minimalityEvent parameter from that first call. On later show events the handler skips construction and only updates the head image. So when enter() runs, it branches on the captured event's getRoomType() and isAnchor(). Type 1 starts VoiceRoomMasterActivity or VoiceRoomNewAudienceActivity, and type 2 starts VideoLiveRoomMasterActivity or VideoLiveRoomAudienceActivity. All of those decisions use stale data. The existing comment even says this outright.

One option is to rebuild the float view on every event. That would churn the window and probably cause flicker, and the comment makes clear that building it once is intended. A simpler fix is to store the latest event in a field on the activity and have the callback read that field rather than the captured parameter. I assign the field before the null check, so the first event and every later one both refresh it. Then I update the comment. The close path returns early before this point, so a close event never overwrites the field. The callback runs on the main thread, the same as the handler, so a plain field is fine. I should still check whether anything else captures minimalityEvent inside that callback past the visible branch. That includes the event it posts afterward, which might also need the field.

A test should minimize a video room as audience, then a voice room as anchor, tap the float window, and assert that VoiceRoomMasterActivity starts. The reverse order should be checked as well.